The time comparisons in the default fitness function are written as prefix calls like isBefore(a, b), which makes it easy to misread which time comes first. I want them to read as "a isBefore b", with exactly the same results. I also want a readable name for stop ids, which are plain strings today.

Today DefaultFitnessFunction calls isBefore(departureTime, latestTime) and rejects the chromosome when the departure falls before the latest time reached so far. For frozen legs, it rejects when isBefore(startedTime, arrivalTime) and isAfter(endedTime, departureTime) both hold. With the prefix form, the reader has to remember that the first argument is the subject. I plan to switch to infix calls and keep the receiver equal to the old first argument, so every comparison keeps its direction. I also wrap each infix expression in parentheses inside the && so the overlap condition is easier to read. Infix already binds tighter than &&, so this does not change meaning. I also add a String type alias for stop ids, so later code can name them instead of passing bare strings.

This only works if isBefore and isAfter in dalravio.ticket_analysis are declared as infix extensions on the time type. That needs checking, and any remaining prefix callers elsewhere, such as the chromosome validation code that imports isBefore, probably need the same update. A test should compare the fitness result before and after for these cases: a departure just before the latest time, an equal departure time, and a frozen leg that starts or ends exactly at a boundary. That pins down that the argument order was not flipped.